The PagesAdapter constructor uses unclear names. The parameter is a single letter, and a local called memClass actually holds the heap limit in kilobytes. Readers can misread how the thumbnail cache is sized. The names should say what the values are, and behaviour should not change.

Today the PagesAdapter constructor takes a Context named c and assigns it to the context field. It then reads Runtime.getRuntime().maxMemory(), divides by 1024, and stores the result in memClass. That name suggests the ActivityManager memory class in megabytes, but the value is the max heap in KB. The cache size is that value divided by 8, which matches the existing comment: a 256 MB heap gives 32768 KB. I want the parameter called context, assigned through this.context, and the local renamed to maxMemoryKb so the unit is in the name. I'm keeping the arithmetic and the LruCache setup exactly as they are. Switching to the real memory class would change the cache size, and that is not the goal here.

This is part of a wider cleanup of naming. In IndexActivity, ViewerAdapter, IndexAdapter and similar classes, vague names like arg0, object and instance are being replaced with descriptive ones, and redundant casts are being dropped. Behaviour should not move. A test would only need to confirm that the cache capacity still equals maxMemory / 1024 / 8 and that sizeOf is unaffected.